Several SwingWorker factory methods in the results and login views assign a new anonymous worker to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the worker directly, with no change in behaviour.

In ResultsView, createSwingWorkerAssociatedToExecuteSubQuery builds an anonymous SwingWorker, stores it in doSubQueryTask, and then returns that variable. The variable is never read or changed in between, so it adds nothing. It is the common "assign then immediately return" pattern that static analysis usually flags. The same shape appears in LoginView, in TabularObservationsResultsView, and in several methods of AbstractResultContentsView, so I want to clean them all up together and keep the code consistent.

The fix is to return the anonymous instance directly and drop the trailing return statement. The anonymous class body does not change: activateProgressBar, the other overrides, and the private ResultBean result field all stay where they are. Because the local was never final-captured or referenced inside the body, removing it cannot change what any closure sees. This is a pure refactor. The check is that everything compiles and the sub-query, login and details workers still run as before.